Loading a picture through the open-file dialog sometimes produces a truncated or corrupted puzzle image, because the file may not be fully read. Several places also leave streams and graphics contexts open. Images should load completely, and these resources should be released after use.

Right now the image loader allocates a byte array sized from contents.getLength() and calls a single read on contents.getInputStream(). A single read may return fewer bytes than requested, and its return value is ignored, so the tail of the array can stay zeroed and ImageIcon gets a partial image. The stream is also never closed. I'll use readNBytes with the full array length, because it loops until the requested count is read or the stream ends. I'll wrap the stream in try-with-resources so it closes even if an exception is thrown. If the file is shorter than its reported length, some bytes will still be missing, but that is a data problem and not a short read.

The solve handler gets a Graphics2D from puzzlePanel.getGraphics() and never disposes of it, so each click leaks a graphics context. I'll dispose of it after solve(g2d) returns. The grid-splitting code in DrawPuzzlePanel has the same leak with createGraphics, so it needs the same dispose call. A test should load an image file and check that the full byte length arrives intact.